The PDF text painters receive their font style as bare integers (0, 1, 2), so readers must guess what each number means. Each call should state plainly that it asks for normal, bold or italic text, with no change to the rendered PDFs.

In ProgramDataPage, projectPainter is built with PdfUtil.getTextPainter(Color.BLACK, 13.0F, 1) and footerTextPainter with getTextPainter(Color.BLACK, 11.0F, 2). The same bare style numbers turn up in PdfRanges, PaintersServer and TitleDrawer, where getBlackTextPainter is given 1 and 2. These values are Android's Typeface style codes, with NORMAL as 0, BOLD as 1 and ITALIC as 2. So the output is correct, but the intent is hidden. I want to pass Typeface.BOLD and Typeface.ITALIC and import android.graphics.Typeface where it isn't imported yet.

I prefer the framework constants over new local constants or an enum. The painter helpers probably just forward the int, so the existing signatures stay as they are and the compiled values are identical. Every file should be treated the same way so that no literal styles remain. Rendering must not change, so a check that the project title still draws bold and the footer still draws italic is enough.